The address screens use several different string resources for the same "loading" and "cancel" text, such as dialog_loading, hint_loading, prompt_cancel, cancel1 and btn_common_cancel. Translations drift apart and the resources are hard to maintain. Analytics calls also pass an Android Bundle, which ties event reporting to Android types. I want one shared loading string and one shared cancel string across the address, map and parsing screens. The map picker's geocoder events should keep reporting the same event names and the same "source" and "value" details through the reworked application analytics entry point.

In the map picker fragment, the geocode path shows a spinner with R.string.dialog_loading, and the GPS-settings dialog's negative button uses R.string.prompt_cancel. Around the same flow, the geocoder callbacks report GeoCoder_NoPostCode, GeoCoder_Success and GeoCoder_Error. Each one builds a Bundle with putString for "source" (DEVICE) and "value" (an address line, "no_result", or the error message) and hands it to BaseApplication.getInstance().logEvent. The sibling fragments use yet more variants: hint_loading, cancel1, btn_common_cancel and btn_common_confirm. So the same word exists under many keys.

The plan is to point every caller at the shared R.string.loading, R.string.cancel and R.string.confirm. On the analytics side, the application class probably now splits its API. Name-only events go through trackEvent, which is what AddressFragment, ChoseAddressFragment, CreateAddressFragment and StepCreateAddressFragment switch to. logEvent with parameters takes a plain map instead of a Bundle. I considered keeping Bundle and adding an overload, but a HashMap<String, Any?> keeps the call sites free of Android types and matches the new signature directly. It is the smaller edit here: swap the constructor and use put. I still need to confirm that logEvent on BaseApplication really declares that map type and how it forwards to the underlying analytics SDK.

On edge cases, "value" can be null in the error branch because it.message is nullable. Bundle.putString tolerated that, and the map's value type is declared nullable, so it stays accepted at the call site. Whatever converts the map for the SDK has to handle a null entry, and that needs a look. The try/catch around each log call stays in place, so an analytics failure still cannot stop the address list update that follows. The event names and the keys "source" and "value" must not change, or dashboards break.

Beyond this file, the old string keys probably get dropped from the resource files for every locale once no caller references them. Any remaining users elsewhere in the project have to be moved first, or the build fails. For tests, I would pin down three things. Each geocoder outcome should log its expected event name with both keys present, including a null message on error. The loading view and the GPS dialog's cancel button should resolve to the shared strings.